On the exam mistakes result screen, a failed request for the results is only written to the log. The user sees the screen stay as laid out, with no sign that anything went wrong. When loading fails, they should get a brief message telling them so and asking them to try again later.

In ExamMistakesResultAtivity, the network call runs through a StringCallback. Its onError handler only calls LogUtils.i with the tag "Fragfind" and the exception message. The views stay as they are, so to the user a failure looks like an empty or unfinished screen. The simplest fix is a short Toast in onError, with a Chinese message saying loading failed and to retry later, plus the android.widget.Toast import. I'm keeping the logging. I'm not adding a retry button or an error view, because that would mean touching the layout for a case that only needs a notice.

onError most likely runs on the main thread with this callback library, which Toast needs, but I should confirm that. If the activity is already finishing, the toast still uses ExamMistakesResultAtivity.this as its context, which is probably harmless for a short toast. A test should fail the request and check that the toast appears and the log call still happens.